The shared constant cache is being reorganised. The holder that this tax-computation group still reads from, `Cache.Definitions`, is being folded into another holder, and several of its members are getting clearer names. This group still reads four things from the old holder: the "twelve" integer, the 2015 year integer passed to the expansion-fund tax-rate function, and the F61 and F63 form-field codes. It needs to read the same values from the reorganised cache. The computed amounts and field bindings must come out exactly as they do today, and the project must keep building once the old holder's members go away.

Right now this group builds its attribute expressions and sub-nodes from a mix of literal values and shared cached constants. Four argument lists pass `Cache.Definitions.intTwelve` alongside `ValueInt.New( 1 )` and a run of `VariableAttr` references. The ExpFond expression (attr 176) calls `FunUserDef.Expansionsfondskattesats_228` with `Cache.Definitions.intYear2015` and subtracts the resulting rate from the marginal tax attribute before rounding down. The last two currency fields, at slots 180 and 182, are built with `Cache.Definitions.codeF61` and `codeF63`. Slot 178 already uses `Cache.Constants2.formCodes104`, and I leave that one alone.

These members need to move because `Definitions` is being merged into `ColumnTypes`. The surrounding pages are moving to `Cache.ColumnTypes` at the same time and switching the year constant's name to `intTwentyFifteen`. Those pages include the BBK, BS and BBLA ones. Some of them also move other holders, such as `CompanyNotices`, `DepreciationMessages` and `PropertyMessages`. This group has to follow, or it will point at members that are probably going away.

I could leave forwarding aliases on `Definitions` so this file keeps compiling untouched. That would keep two names for every constant, and other pages are already dropping the old spelling. So I repoint the references directly.

The naming is not a plain prefix swap:
- `intTwelve` keeps its name.
- `intYear2015` becomes `intTwentyFifteen`.
- `codeF61` and `codeF63` become `formFieldF61` and `formFieldF63`.

I need to confirm in the cache class that each new member carries the same value and type as the old one: an int 12, an int 2015, and the same form-code objects that `Field__StandardCurrency` expects. A mismatch would compile but silently change a tax rate or a field binding.

I keep every other argument in these lists as it is, including the attribute indices 38–40 and the `ValueInt` constants. I also still need to search the remaining generated groups and pages for any leftover `Cache.Definitions` references. One example is a BBLA comment that still mentions `Cache.Definitions.doubleOne`, and it is worth tidying so it doesn't mislead.

Tests should pin down the following:
- ExpFond evaluates to the same rounded-down amount for a fixed set of inputs. That shows the expansion-fund rate is still looked up for 2015.
- The four argument lists still receive twelve.
- Subnodes 11 and 12 still bind to the F61 and F63 codes at attributes 180 and 182.

A build check that fails on any remaining use of the retired members would catch the files I might otherwise miss.